When loading tick rows in CTabTick fails partway, for example because the query, a row read or fillStruct throws, the prepared statement and result set stay open. Repeated failures can exhaust database cursors or connection resources. Both should always be released, whether the load succeeds or fails.

Right now load clears m_alTick, prepares the statement on m_conConn, binds IDEN when it is non-negative, runs the query, calls fillStruct for each row and then closes RSet inside the try block (the statement is probably closed there too). The catch prints the stack trace and rethrows as ISQLException. Any exception thrown before those close calls skips them, so the handles leak. The cause is that both objects are locals inside the try, so nothing outside it can reach them.

I'll declare Query and RSet as null before the try, assign them inside it, and add a finally that closes each one if it is non-null. Each close gets its own try/catch that swallows SQLException, so a failed close can neither hide the original ISQLException nor stop the second close. The result set closes before the statement. The existing close in the success path can stay, because closing an already closed JDBC object has no effect. A test should force fillStruct or executeQuery to throw and then check that both objects end up closed while the ISQLException still reaches the caller.